Collecting a comment article, or taking the collection back, from the comment title bar updates only the article-detail data. The shown collect count and collected state for comment articles then go stale or wrong. Both content kinds should update their own local count and state after a successful collect or uncollect.

Right now setCollectData always writes to articleDetail. On collect it sets the count to getCollectCount() plus one and isCollect to 1. On uncollect it sets the count minus one and isCollect to 2. Then it flips isCollected. The title bar also serves comment articles, which keep their state in commentArticle. For those, the local write lands on the wrong object, or on a null one, and the comment article's count and collection flag never change. The view already tells the two apart by dataType, with 2 meaning article detail. So I branch on dataType the same way: dataType 2 keeps the current articleDetail writes, and anything else writes to commentArticle.

CommentArticleBean only has getters for collectCount and collection, so it needs setCollectCount and setCollection. It keeps the same 1/2 convention. isCollected stays set only on this success path. I'm probably relying on getCollectCount() already choosing its source by dataType; that still needs a look. A test should open an article link, click tv_collect, check that the stub's favorites for that id rise by one, then click again and check they return to the starting number.